The phone-verification screens track SMS versus voice mode with bare integers, where 1 means SMS and 2 means voice. Readers have to guess what the numbers mean. These should be replaced with the named modes from the phone verification dialog so the intent is obvious and consistent.

In ForgetPasswordIdFragment, `verifyMode` starts at 1. The button-styling branch checks `verifyMode == 2` to pick the voice label `phone_verification_button_voice` and the `color_e33c40` background. Any other value falls through to the SMS styling. The customer-service case is handled first and is not affected. The same literal 1/2 pattern appears in AddCreditCardIdFragment, MemberTransferFragment and TransferVerifyFragment, where comments in AddCreditCardIdFragment and MemberTransferFragment explain the mapping. That comment is a sign the numbers are not self-describing.

I'll use `PhoneVerificationDialog.VERIFICATION_MODE_MESSAGE` as the default and `VERIFICATION_MODE_CELL` in the comparison. Reusing the dialog's names keeps these screens tied to the values the dialog itself works with. Defining local constants would keep the duplication. I still need to check that those constants really equal 1 and 2, or behaviour shifts. In the Java fragments the field is an `Integer`, so the `==` against an int constant unboxes. That should be fine, but a null assignment anywhere would throw, so I'll check. A test should pin down that the default renders SMS styling and that the cell mode renders the voice label and colour.